The touch event class no longer fits the library APIs it depends on. It calls feature-flag methods by names and argument types that the flag type probably no longer offers, and it keeps its validation requirements behind a tracker object. It should build and behave as before against the current APIs. Call intents (ACTION_CALL or CALL_PRIVILEGED) must still set the call flag and add a call requirement. Parsed URLs must still contribute their functions and link requirements. getValidation() must return the requirement set computed for this action.

Right now TouchEvent holds a final ValidationTracker. At the end of the parsing method it calls validation.update(requirements), and getValidation() unwraps the result through getRequirements(). The same method calls extraFlags.addFlag(65536) when the parsed intent is a call, and extraFlags.mergeFlags(parser.getFunctions()) for URL templates. Those calls probably no longer match FeatureFlags, whose methods now appear to be add taking a long and mergeWith. So I will switch to add(65536L) and mergeWith and keep the flag value the same.

For validation I could look for a newer tracker API. But the method already builds a complete ValidationRequirementSet in a local variable, and the tracker only holds it. A plain field that starts at ValidationRequirementSet.EMPTY and is reassigned once parsing ends is simpler. It also means the tracker import can go. The field stays @NonNull but loses final. I still need to check two things: whether the tracker's starting state matched EMPTY, and whether it gave any visibility guarantees across threads, since the new field is not volatile.

What getValidation() returns before any parse now depends on EMPTY being correct. A test should check that getValidation() is empty on a fresh event. It should also check that a call intent both sets flag 65536 and yields a call requirement tagged via RequirementReason.ofTouch(name). Finally, a URL template's link requirements and functions should show up in getValidation() and in extraFlags.